When the host app opens the car search without giving a pickup time, the session quietly takes the current moment as the pickup. The search form then opens on "now", which is rarely a pickup a customer can actually book. The form should instead open on tomorrow at 10:00 with a three-day rental. The availability search sent from the form should carry those same pickup and return times. A pickup time that the host supplies must still be used as given.

Right now `RentalCore` fills `pickupDateTime` with `pickup ?: GregorianCalendar()`, so a session without a pickup time already holds "now". The search form's `SearchViewModel` copies that value into `_dates` and never sees that anything was missing, so it has no chance to offer a better default. The current form test only checks that `edtDates` is not empty, and "now" passes that check.

I want the session to admit when it has no pickup time. I'll make `pickupDateTime` a `lateinit` that is set only when a value is given, and add `pickupDateTimeOrNull` for readers that can cope with the gap. `pickupDateStringOTAFormat` then returns "" when there is no pickup time, matching how the drop-off string already behaves. `SearchViewModel` reads the nullable form in both its initial state and `refreshDates`, so the form can supply tomorrow at 10:00 for three days; probably that belongs near `initPickupTime`, which still needs a look. I could have changed the fallback inside `RentalCore` to tomorrow at 10:00 instead. That would make the model invent a search, though, and the default is really a decision for the form.

The risk is that any code reading `pickupDateTime` directly before it is set will now throw. Screens reached without the form, such as the insurance options and the booking-engine bridge, need a pickup time, so their tests set one explicitly, and I still need to check their production callers. The form test should compute `tomorrow` once. It should assert that the dates text starts with tomorrow formatted as "MMM d, yyyy" in `Locale.US` and contains "10:00". It should also assert that an `OTA_VehAvailRateRQ` request carries a `@PickUpDateTime` of tomorrow at T10:00:00 and a `@ReturnDateTime` three days later.